The chat list misbehaves in three ways. Every time a chat adapter is created, it starts a fresh Volley request queue, so screens that are opened repeatedly keep piling up queues and threads. A message whose first segment has no quote pair crashes the list while it is being bound. When a view is recycled, an empty or blank message keeps showing the old message's text, and a late avatar response can paint the wrong avatar into a row that now shows another item. The list should stay stable and always show the right content for each row.

Right now the constructor of RecyclerChatAdapter calls Volley.newRequestQueue(context) every time it runs, so each adapter starts its own queue and holds on to the Activity. I'll keep a single static RequestQueue and create it lazily from context.getApplicationContext(), so it doesn't keep an Activity alive. The instance field queue then just points at the shared one, which means the avatar lookups that use queue need no changes. A singleton holder class is an option too, but keeping it in the adapter is less churn.

In both places that parse content, the code takes indexOf("'") and lastIndexOf("'") on octes2[0] and calls substring(index+1, last) with no checks. If there is no quote, index and last are both -1, and substring(0, -1) throws. If there is only one quote, last equals index, so the end comes before the start and it throws too. I'll guard with index >= 0 && last > index and leave coteNow as it is otherwise. In the first binding path, a blank coteNow currently skips setText. The comment even says the view keeps what it had before, and with recycling that shows stale text. I'll add an else branch that sets an empty string there. For the second path I'm only adding the substring guard and leaving its blank-content handling alone.

The avatar callback writes into viewHodler.ivHand whenever the response comes in. By then the holder may have been rebound to another position. Before calling ImageManager.display I'll check that viewHodler.getAdapterPosition() == position, but still cache handimg into listData.get(position) so the next bind can use it. Tests should cover: content with zero quotes and with one quote doesn't crash; a blank message on a recycled holder gives empty text; two adapters share the same queue; and a callback that arrives after a rebind leaves ivHand alone.